The permission onboarding model, like several other classes in the app, does its null-parameter checks and equality comparisons through a helper class named m_2 with one-letter methods (e, a, d). Nobody reading the code can tell what these calls do without digging into the helper. This slows review and makes the checks easy to misread. We want these call sites to use the standard Kotlin runtime intrinsics that callers already know. Behaviour must stay exactly the same: the same parameter names in the checks, the same equality semantics, and the same Parcel read and write order.

In PermissionOnboardingItemMdl, the constructor and copy guard title, description and permissions with m_2.e(value, name). writeToParcel and Creator.createFromParcel guard their Parcel argument the same way. equals compares title, description and permissions with m_2.a and compares drawableRes and isGranted directly. From how these calls are used, e is probably a not-null parameter check that takes the parameter name, and a is probably null-safe equality. The class also imports j.f0.d.i_2. I leave that import alone, because its role here is unclear and it is outside what I'm renaming.

The fix is to point these call sites at kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter, a becomes areEqual, and in the adapter the d calls become checkNotNullExpressionValue. Another option is to rename the methods inside m_2, but that keeps an opaque class in every file's imports. Intrinsics is the class Kotlin-compiled code already relies on, so readers recognise it at once. I keep the name strings exactly as they are, including "in" in createFromParcel and "<set-?>" in the GpsEntity setters, because those strings show up in exception messages. The long Coil signature string in the adapter also stays unchanged.

The same substitution is needed across the project: LocationPermissionListener, GpsEntity, PermissionOnboardingAdapter and probably more. Each file swaps its m_2 import for Intrinsics. I have to confirm that the kotlin stdlib is on the classpath with a version that has checkNotNullParameter and checkNotNullExpressionValue, since older runtimes used different method names. I also need to check whether m_2 adds anything beyond the standard checks, such as a different exception type or stack trimming. If it does, the thrown type could change and any caller catching a specific exception would need a look. Once no file references m_2, it can probably be removed, but I'll search for remaining uses first.

Tests should pin the behaviour down. The constructor, copy and writeToParcel should still throw when given null for the checked parameters, and the message should name the parameter. equals should stay null-safe and report two items with equal fields as equal. A Parcel round-trip should still give back an equal object, which confirms that the write order and the read order in createFromParcel still match. For GpsEntity, equals should keep treating NaN as equal to NaN through Double.compare.